On MIUI devices, registering for Xiaomi push overwrites the stored push token with whatever registration id the client returns right away. That id can be empty before registration finishes, which wipes a valid token. Only a real, non-empty registration id should be stored.

Right now `registPush` calls `MiPushClient.registerPush` and then immediately hands `MiPushClient.getRegId(context)` to `AccountManager.getInstance().setPushToken`. Registration probably completes asynchronously, so on a first launch, or whenever the id isn't ready yet, `getRegId` can return null or an empty string. That value replaces any token already saved, and the server ends up with nothing to target.

The simplest fix is to read the id into a local and call `setPushToken` only when `TextUtils.isEmpty` is false, which covers both null and empty. An empty id then leaves the existing token alone instead of clearing it. Whether the id is also delivered later through a Xiaomi receiver callback that sets the token still needs a look; if it isn't, a fresh install may have no token until a later call. A test should check that an empty or null regId leaves a previously set token unchanged, and that a non-empty one is stored.